The view binding classes import the utility library's R (com.blankj.utilcode.R) instead of the app's own R. Because of that, every app resource gets spelled out with its full package name. The bindings should import the app's R so layout and id references read plainly and consistently.

Today ActivityMainBinding imports com.blankj.utilcode.R. In inflate it references com.dorrovo.quachatho.R.layout.activity_main with the full package name, and in bind it does the same for com.dorrovo.quachatho.R.id.content_main. The wrong import is the only reason those full names are needed. The other bindings follow the same pattern: WeightItemBinding and ItemTaskBinding. So I'm changing the import to com.dorrovo.quachatho.R in all of them and dropping the qualifiers, leaving bare R.layout and R.id references.

I could leave the fully qualified names in place, but that keeps a misleading import around. The subtle part is the ids that were deliberately taken from the library's R. In ItemTaskBinding those are checkbox and content, and in ActivityRabbitDetailBinding it is container. After the change they resolve through the app's R instead. That probably works, since the app's R normally includes merged library ids, but I still need to check that the layouts declare ids matching those names. The comments in those files that describe the library R also need updating. A test should inflate each binding and confirm that bind finds every view without hitting the missingId path.